On screens narrower than about 1.4 times their height, such as 1024x768, the easy-login box comes out near 1.4:1 instead of its intended 2:1 shape. It should keep 2:1 on those screens too. Also, after a user deletes a recent login entry, the fragment's stored recent-login list stays stale. It should reflect the removal.

In the sizing branch for narrow screens, scaleX is 0.7 but scaleY is only displayRatio / layoutRatio. For 1024x768 the comment works this out as a width of 1024 * 0.7 = 716 and a height of 768 * 0.667 = 512, so the box is too tall. The width is already scaled by 0.7, so the height needs the same 0.7 factor on top of the ratio correction: 0.7 * displayRatio / layoutRatio. That gives 768 * 0.467 = 358 and keeps the box at 2:1. I leave the wide-screen branch alone and update the comment to match. A test should check that 1024x768 gives about 716x358 and that wide screens keep their current size.

In the delete handler, the remaining count comes from a fresh getRecentLoginInfo call, but the recentLoginList field is never updated. Other code that reads the field probably still sees the deleted account. I store the refreshed list in the field and take size from it, so the switch to StartFragment when the list is empty works as before. A test should delete entries and confirm the field shrinks each time, and that deleting the last one still leads to StartFragment.